The hot shop detail screen and several sibling screens do not build cleanly. They call methods with unclear names: a one-letter call to set the toolbar title, and a two-character call in the Glide chains where a placeholder image belongs. They also import view IDs from a standalone `ViewIds` class. These calls should use the real, readable APIs so the code compiles and is easy to follow. Behaviour should stay the same: correct toolbar title, banner placeholders, and the existing view lookups.

In `HotShopDetailActivity.initView`, the toolbar title goes through `toolbarTitle.c(...)`. Both banner loads call `.c0(R.mipmap.home_banner1)` between `load` and `transition`. The view lookups use `ViewIds.topBannerLayout`, `ViewIds.bannerImage` and similar names, imported from `com.jalrolix.vtt.vn.emoneycustomer.ViewIds`. The names `c` and `c0` are unclear. From how they are used, `c` sets the title string on an observable, and `c0` passes a drawable resource to a Glide request, which is what `placeholder` does. I read `toolbarTitle` as probably an `ObservableField<String>`, so `set` is the right call. The standalone `ViewIds` class probably has no backing definition.

I will keep the `ViewIds` identifier and import `R.id as ViewIds`. That resolves every lookup to the generated IDs without touching each `findViewById` call, and it keeps the change small. The other option, writing `R.id.` at every call site, would be a larger edit with no benefit. The same import alias, `set` and `placeholder` replacements go into the sibling activities and the game item handler. A few of those also need `getMessageText()` and `isSevere()` written as method calls, which I should check against `BaseException`.

Nothing functional should move. The null-safe `isHomeTopBanner == true` check, the app-context Glide requests and the crossfade all stay as they are. A test should confirm the title text is `tabbar_news_title`, and that exactly one banner layout is visible for a true, false or null flag. A compile check of the affected files catches any remaining unresolved names.